Input and fade code compares against bare numbers, such as action 0 and 1, key code 4, and a fade floor assigned from an unrelated resource id. Readers need comments to decode these. The code should use the named Android constants and the intended literal so it reads correctly on its own.

In IntroScene, onTouch tests event.getAction() == 0, and a comment has to explain that 0 means ACTION_DOWN. The same raw-number habit runs through the touch and key handlers in other screens: 1 for ACTION_UP, and 4 for the back key. In the intro's fade branch it is worse. After fadeY drops to or below 17498112, it is clamped by assigning android.R.animator.fade_in. That is a framework resource id, not the threshold, and it only makes sense if that id happens to equal 17498112. I am making the clamp the literal 17498112, which matches the comparison right before it and reads as a floor.

Switching to MotionEvent.ACTION_DOWN and ACTION_UP and KeyEvent.KEYCODE_BACK keeps the same values, so behaviour stays the same. I am cutting the comment text that only translated the numbers. I am keeping the comments that describe the phase and state logic. A test can check that phase 0 still jumps to 3 and counts one play, and that fadeY settles at 17498112.